The view binding classes for our layouts don't compile. They import the annotation and viewbinding types from bare `annotation` and `viewbinding` packages. They also call a `ViewBindings` lookup method by a name that doesn't match the library. Until the bindings build, no screen that uses them can inflate its views.

Right now MyCustomDialogTextviewBinding imports NonNull, Nullable, ViewBinding and ViewBindings from the bare packages `annotation` and `viewbinding`. Those are probably not real packages. The AndroidX types live under `androidx.annotation` and `androidx.viewbinding`, and the file already imports other AndroidX classes such as ConstraintLayout from androidx packages. The child lookup for id_tv_loadingmsg calls ViewBindings.findChildView. The helper the library provides is findChildViewById, a generic method returning the typed view or null. So I'll fix the import paths and rename that call. The missingId block and its null check on the result stay as they are.

The same wrong imports and method name show up in the other binding classes: MyCustomDialogBinding, LoadingProgressViewBinding, LoginOtherViewBinding, LoadingViewFullBinding and more. Each one needs the identical fix, and every lookup call has to change, not just the first. This class shares id_tv_loadingmsg with my_custom_dialog, so the root passed to bind still decides which view is found. A compile check across all bindings, plus a bind call on a layout that is missing a view, would confirm that the null path still exits through missingId.